In the team club screen, the schedule tab's click handler is called `intoYuan`, which says nothing about what it does and sits next to `IntoYuan`, which differs only in capitalisation. The state flags are also badly named (`flag1`, `flaghide`, and the misspelt `flagihde`). Give them names that make the screen readable without changing its behaviour.

Right now the schedule button's handler, `intoYuan`, sets the tab colour to 2, hides the other panels and calls `getLiansai` only while `flaghide` is true. The data tab handler does the same for team info, guarded by `flagihde`. `flag1` records whether the team is already followed, based on the `haveattention` extra. These names hide what they mean, and `intoYuan` next to `IntoYuan` invites mistakes. I'll rename the handler to `intoSchedule` and the flags to `followed`, `scheduleNotLoaded` and `teamInfoNotShown`. Since each flag is only ever true or false, I'll make it a primitive boolean instead of a boxed Boolean. The local names in the month-grouping loop get clearer too, though the log output stays the same.

The view binder calls the handler by name in its click listener and in the `findRequiredView` message, so both must follow the rename, or the build fails on the listener's call. Any other use of `flag1`, such as the follow toggle, needs a check. A test should pin down that the schedule button still triggers `getLiansai` only on the first click, and that team info is shown only once.